When the list sync call produces no result at all, the code that handles its outcome reads the result's status directly and can crash instead of reporting an error. A missing result should be treated as a failed sync, with the error surfaced the same way as any other failure.

After the list sync call returns, the handler first reloads the local list with fetchMyListSyncProductListFromDB and then branches on dataWrapper.status. A FAILED status posts the message, or an empty string, to errorHandlerForListSyncAPILiveData. A null status posts an empty string. That branching assumes dataWrapper itself is never null. If the sync path can hand back a null wrapper, probably on an early exit or an exception, the status read throws after the local reload has already run, and no error ever reaches the observer.

I'll switch to safe calls on dataWrapper for both the status and the message. A null wrapper then falls into the existing null branch and posts the empty message, the same as a result with no status. This reuses the branch that already means "failed without a message" rather than adding a separate guard ahead of the when. The local reload still runs first either way. I'll widen the comment on the null branch to cover the missing result. A test should give the handler a null result and check that it still reloads the local list and posts an empty string to errorHandlerForListSyncAPILiveData.